The sign-up modal activity no longer builds against the rest of the app. It still imports the old Android support-library classes and overrides base-activity lifecycle hooks under names the base activity probably no longer declares. It also uses the old registration analytics event class, the old location of the data-manager delegate, and the old listener type of the social-buttons widget. The modal should build and run on AndroidX and the current base activity, with its behaviour unchanged. Opening it must still record a sign-up prompt with the caller's source and location.

Today the activity exposes two static entry points, start and startForResult. Both track a RegistrationAnalyticsEvent built from the given AnalyticsSource and location. Both then put the RegistrationLoginMode under "arg_mode" in an intent and launch the modal. The view lifecycle runs through overrides of getLayoutResId, initViews, onViewsInitialized and handleArguments, each declared final. They connect the step-one container and title views, call presenter.onViewsReady, and read the mode from the bundle. The social buttons are wired through a ConnectWithSocialButtons.ClickListener that forwards onFirstButtonClick to presenter.onFirstSocialButtonClicked.

The problem is that the code around this class has moved on. Other activities on the same BaseActivity, such as SaveablesActivity, already override getLayoutId and onInitializeViews. So the base class probably now names its hooks getLayoutId, onConnectViews, onInitializeViews and onLoadArguments. Because every override here carries @Override and is final, the old names fail to compile outright; they cannot quietly sit unused. The same holds for the android.support imports (Nullable, AppBarLayout, Toolbar), which need their androidx and material counterparts. DataManagerDelegate now lives in com.solbetor.mobile.common. The analytics event is now com.solbetor.mobile.analytics.events.SignupPromptEvent, and the widget's listener type is ConnectWithSocialButtons.SocialClickListeners.

I could add old-name shims in BaseActivity that forward to the new hooks. That would spread a second vocabulary through a base class other screens already use under the new names, and the final overrides here would still have to match something. Renaming the overrides in this activity is smaller and leaves one set of hook names. Each body stays as it is, including the super calls, which now go to the renamed base methods. For the tracker, the call sites read AppComponent.getInstance().getEventTracker(). I keep that call. AppComponent gets a default getEventTracker that returns getAnalyticsDelegate, so the entry points need no further change.

Edge cases are mostly about keeping what exists. onLoadArguments still gets a possibly null savedInstanceState. The existing branch for a null bundle or a missing "arg_mode" key must stay intact, so a fresh launch still falls through to that path. SignupPromptEvent takes the same source and location pair as the old event, so both entry points still log exactly one event before launching. I still need to check that SignupPromptEvent's constructor accepts AnalyticsSource and String in that order. I also need to confirm that SocialClickListeners declares onFirstButtonClick and whatever other callbacks this anonymous class overrides. Otherwise the final overrides will not compile.

Outside this file, the activity has to be injectable. UiKitModule gains a class-keyed injector for RegistrationModalActivity that sets its navigator, its analytics to AnalyticsTracker.INSTANCE, and its loginConfig to the DataManagerDelegate. Those fields must therefore be reachable from the module's package, which I still need to check. The other classes still imported from unnamed (Navigator, RegistrationPresenter, RegistrationView, UiR, AnalyticsTracker) keep their imports, so they should still resolve.

A test should pin down that start and startForResult each track exactly one SignupPromptEvent with the given source and location, and that the intent carries the mode under "arg_mode". It should check that the base class calls onConnectViews, then onInitializeViews, and that presenter.onViewsReady runs once. It should check that onLoadArguments handles a null bundle the same way it did before. Finally, a click on the first social button should reach presenter.onFirstSocialButtonClicked.